The generated DAO for the user history entity has stray double semicolons after every property declaration, which trip lint and look sloppy. Its isEntityUpdateable comment is also misleading: it claims the flag allows update() on loaded entities, which sends readers the wrong way when they debug why bulk inserts fill in ids. As part of a wider readability cleanup across the app, the file should read cleanly and its comments should say what the code really does, with no change in behaviour or schema.

Each Property in the Properties class currently ends with two semicolons. Java accepts the extra empty declaration in a class body, so this compiles and runs, but it is noise that linters flag. The ordinals 0 to 8, the Java types, the property names and the column names all stay the same. Keeping them fixed matters because the class comment says they must match the column order in createTable and the cursor offsets in readEntity. I only drop the trailing semicolon.

The real correction is the comment on isEntityUpdateable, which returns true. The comment ties that flag to update() on loaded entities because each row has a primary key. As I understand greenDAO's base class, the flag is passed as the setPrimaryKey argument from insertInTx and insertOrReplaceInTx. When it is true, each row id from the insert is written back into its entity. I should confirm that against the greenDAO version the project uses. If it holds, the comment should describe the write-back of ids after bulk inserts, since that is the effect a reader needs to know about. The return value stays true. Changing it would silently stop ids from being filled in after bulk inserts, so this is a comment fix only.

This matches the rest of the pass, which is also behaviour-neutral. It removes unused TAG constants, renames unclear locals and a misspelled getter, and replaces a hard-coded raw resource number with its R reference. Any callers of the renamed getter still need updating. No new test is needed. A quick check that the DAO compiles, and that entities inserted through insertInTx come back with a non-null _id, would pin the behaviour the new comment describes.